Opening the app through the remote's link (ngtvapp://navigate/remote) does not bring up the remote controller. Other menu and more-menu pages open from their links, but the remote is not handled that way. The link should open the remote controller on the connected box, just as the in-app remote entry does, so external links to the remote work.

In MainActivity, openAdjustAction handles a link's action in a few ways. Start-strip pages are selected in the top strip. Menu and more-menu pages resolve to a NavigationAction, and the code then looks for the bottom tab that holds that target. Anything without a target goes to NavigationHelper by name. The remote is not a page that lives in a tab. It opens through a device choice, so letting it fall into the tab loop probably does nothing useful. I add an explicit branch: when the target is NavigationAction.REMOTE, I call RemoteDeviceChooser(this).connectRemote(true) and return. Routing it through the chooser, instead of opening an overlay directly, reuses the same connect path the app already has. That path should pick up an already connected box. I also update the method's doc comment to say the remote goes through the chooser.

For the test, I extend the existing box test, which already has a connected box. After the guide key check, pressing back should close the RemoteControllerOverlay. Then opening the browsable VIEW intent for the remote link should bring the overlay back. The wait for the overlay is generous because connecting can take time, and the failure message includes the visible texts.